If writing a WAV recording fails, for example because the disk is full, the recorder still holds the microphone, and a caller waiting for recording to start can stay blocked. A recording that is stopped before it begins also holds on to the microphone. Separately, recordings made with 32-bit float samples get a header that marks them as integer PCM, so players read them wrongly. A failed or cancelled recording should let go of the microphone and wake any waiter, and float recordings should be labelled as float.

Right now run() wraps the recording in a catch-all that does nothing with the exception before calling tools.onRecordingStopped(). The AudioRecord is never released on that path. A constructor waiting on lock for recording to begin is also never notified if the failure comes before that notify. The early return when recording is false also leaves the recorder unreleased. In the catch block I release the recorder and notifyAll on lock. A woken constructor then sees recording as false and throws. I add the same release to the early return. The flags recording and paused are read across threads, so I make them volatile and the waiting thread sees the change.

The header writer always puts 0x01 in the audio-format field. For a bit depth of 32, which is probably what ENCODING_PCM_FLOAT maps to, the correct tag is 3, IEEE float. I derive the tag from bitDepth and do not add a separate parameter, because the function already knows the depth. If a 32-bit integer encoding is ever mapped to that depth it would need a second look.

A test should build a recorder over an output stream that always throws IOException. It then waits for the native stop callback and checks that the recorder's state is uninitialized. It should also check that writeWavHeaderFor with ENCODING_PCM_FLOAT puts 3 at byte 20.